The notification permission screen is meant to appear before the orders list when the prompt has not been shown yet. Its destination still passes a dismiss callback the screen no longer takes. Wire the screen's permission-handled callback so the flow continues once the user decides.

Right now NotificationPermissionDestination passes onDismiss, built from ErrorDialogDismissListener(navController, 11) inside remember(navController). NotificationPermissionScreen's parameter is now onPermissionHandled, typed as () -> Unit, so the old call no longer matches. HubApp also now picks NotificationPermission as the start route unless isNotificationPromptShown is true. That makes this callback the way out of the first screen.

I'll build the handler from the shared dispatcher, keeping navController and id 11. It implements Function0<Any?>, not () -> Unit, so it needs an unchecked cast and a @Suppress("UNCHECKED_CAST") on invoke. The Orders, OrderDetails and CancelOrder destinations use the same pattern. I keep the remember key on navController so recompositions reuse the same instance. Each dispatcher id expects its own target type, and a wrong one throws ClassCastException only when invoked. So I still need to check that branch 11 takes a NavHostController and actually leaves the screen, probably to the orders route. A test should pin down that handling the permission moves off this screen.